The SDK's dialogs and activities each load their bundled icons by hand-building a path from GlobalNames.packageURL plus "/res/<name>.png" and decoding the stream with BitmapFactory. The help icon in AccountOpenDialog does the same. Image loading should go through one shared place that takes just the file name, so the path logic and decoding stop being duplicated everywhere.

Right now AccountOpenDialog builds its help icon by concatenating GlobalNames.packageURL with "/res/sdk_help.png". It passes that to ResourceUtil.getResource and hands the stream to BitmapFactory.decodeStream. The same pattern repeats across NormalDialog, UpUsercertOrTPwdDialog, PayActivity, ChangePayTypeActivity, LoginActivity and others. So every caller knows the resource directory layout and does its own decoding. I'm giving ResourceUtil a getBitmap(name) method that takes only the file name and returns the decoded Bitmap. Each call site then shrinks to a single call, and the path prefix lives in one place.

Here the call becomes rul.getBitmap("sdk_help.png"). The BitmapFactory import is no longer used and goes away. Behaviour should match the old code, including a null bitmap if the resource is missing, provided getBitmap keeps the same path and passes a null from decodeStream straight through. That still needs a check when writing it. Whether getBitmap closes the stream is also worth a look. A test should confirm getBitmap("sdk_help.png") returns a non-null bitmap from the same location as before.